When the app has neither fine nor coarse location permission, the whole-area Google map opens empty. No air-box markers appear, and the map's UI settings are never applied, even though neither needs the user's location. The map should still show every device and behave normally; only centring on the user should depend on permission. Two related problems: the map's device list gets wiped when the screen first observes the main view model, with no clean-up requested; and the delayed "move camera once a location exists" retry never moves the camera when a location arrives later.

In onMapReady the fragment registers its camera listeners and then checks location permission. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it returns. The existing comment admits this skips the uiSettings block and createMapItemsFromModel, so a user who refused location gets a bare map. The permission only matters for mFusedLocationClient.lastLocation. I'll invert the condition: when either permission is granted, wrap just the lastLocation success-listener in an if block, and let everything after it always run. I prefer this to moving the device-drawing code above the check, because it keeps the order of map setup and the uiSettings calls unchanged. The comment needs rewording so it says what is gated now.

The cleanUpMap observer in the view-model setup always calls updateDeviceList(ArrayList()) followed by updateMap(). A LiveData observer probably also receives the current value as soon as it subscribes. If so, the fragment throws away its devices every time it starts observing, not only when a clean-up is really asked for. I'll act only when the emitted value is non-zero. I'm assuming 0 means "nothing requested", and I need to check what MainViewModel posts to cleanUpMap to confirm that every real clean-up sends a non-zero value.

In the camera helper, when there is no location yet, a coroutine waits 3000 ms on Dispatchers.IO and then checks `!isMoved && location != null` before switching to Main and calling moveMapCamera. The `location` it tests was probably read before the delay, so the check sees the old null value and the retry never fires. I'll read LocationHandler.getInstance()!!.location again after the delay. I'm deliberately not adding a loop or more retries. isMoved still guards against moving the camera twice.

The other edits follow API changes in classes this fragment depends on, which probably changed along with it. SPMaker's filter data is now read through getFilterData().getList(), the same way WholeListFragmentModel now reads it. The rendering view's flag is set as the property isHasData instead of through setHasData. The device data's coordinates come from getLatitude()/getLongitude(). The lifecycleActivity null checks in the top-bar and bottom-bar setup become activity != null, which is the standard fragment property for the same thing. I still need to confirm that getList() can return null on the Kotlin side. The !! stays, and WholeListFragmentModel's comment says a null list throws, so that behaviour is unchanged.

Edge cases. With permission denied, createMapItemsFromModel now runs against a map with no user location. It should only rely on the model's device list, but I'll check that it doesn't read a location and then dereference it. With only coarse permission, the behaviour stays as before, because the condition is an OR. If cleanUpMap is set to 0 on purpose somewhere, that path would now do nothing. That is the reason for the check in MainViewModel.

For tests, I want a map-ready test with both permissions denied that shows markers being added and the UI settings applied, and that lastLocation is never requested. A second test should show that observing cleanUpMap at its initial value leaves the device list alone, while a non-zero post clears it. A third should show the delayed check moving the camera when LocationHandler gets a location during the wait, and not moving it when isMoved is already set.